The history screen's view model no longer compiles against the updated shared base view model and repositories. The result and error callbacks now have a different parameter type, and the treatment and farmer lookups are exposed differently. The history screen should build and behave as before: it loads treatments and receipts, fills in farmer details when the farmer is known, groups entries by date, and shows errors.

Right now `HistoryViewModel` overrides `onRetrieveSuccess` and `onRetrieveError` with a non-null `optName: String`. The base callbacks now take `String?`, the same as in the other view models such as `FarmerAddressViewModel`, `SettingsViewModel` and `PrescriptionViewModel`, so these overrides no longer match. I'll change them to `String?`. The `when (optName)` dispatch still works unchanged, because a null name simply matches no branch, and the error handler only calls `error.toString()`. `getTreatmentHistory` reads `treatmentRepository.treatmentWithCollectionData` with property syntax. The repository probably now exposes that as a plain function, so I'll call `getTreatmentWithCollectionData()` instead.

`farmerRepository.getByMobile` also appears to return a nullable list now, which breaks `farmerList.isNotEmpty()` in both the treatment branch and the receipt branch. I could write `farmerList?.isNotEmpty() == true`. That would quietly treat a null list as "farmer unknown", which changes behaviour, and for receipts it also decides whether they are listed at all. So I'll use `!!` to keep the current assumption that the lookup always yields a list, possibly an empty one. I still need to confirm that the repository never actually returns null; if it can, the safe-call form is the right one. A test should load history with a matching farmer and with no matching farmer. It should check that names and addresses are filled in only for the first case and that receipts without a known farmer are left out. It should also check that "all_treatments" still groups entries by date.